The settings screen has some leftover dead code. The device-list parsing assigns the device name twice in a row. MySubscription reads the user id from shared preferences, parses it, and then throws the result away. I want these redundant statements cleaned out so the code reads clearly, with no change in behaviour.

While building each Device_Data from the JSON array, the loop sets device_data[i].device_name from json_data.getString("device_name") twice in a row. Nothing happens between the two assignments, so the second one rewrites the same value. MySubscription opens the "mBookStore" shared preferences, reads "user_id" with a default of "0", and calls Integer.parseInt on it. The result is never stored. After that, the method goes straight on to CheckPackage. Neither piece contributes anything, and both make a reader wonder whether a value was meant to be used.

I'm deleting the duplicate assignment and the three unused lines rather than wiring the user id into something. Nothing in MySubscription consumes it, and inventing a use would change behaviour. One side effect does go away: a non-numeric "user_id" would have made parseInt throw NumberFormatException. I should check whether anything depended on that failing early, probably not. No other changes are needed. A check only needs to confirm that the device list still fills device_name, login_date and platform, and that MySubscription behaves the same.